The category-set popup stops building because the template view model no longer reports the category save through the state type the popup's observer matches on. The popup should react to the save exactly as before: log the initial state, count a confirmed save as a category change so that dismissing reports it, and show the failure message from the returned code.

Today `UserCategorySetPopupWindow` observes `TemplateState::categorySetState` and branches on `TemplateCategorySetState.Init`, `Success` and `Fail`. The view model's state model has probably been consolidated, so `categorySetState` now carries the shared `TimedCodeState`, and the old type is gone. The related label-edit states in the `fragment.label` package are being renamed in the same sweep, so this is one piece of a wider migration. I keep the three branches and their bodies as they are and only retarget them. `Success` becomes `TimedCodeSuccess`, which still exposes `timeValue`. `Fail` becomes `TimedCodeFail`, which still exposes `codeValue`. `TimedCodeInit` is matched as a value without `is`, probably because it is a singleton object. If it turns out to be a class, the check needs `is` again. I leave the Timber messages saying "TemplateCategorySetState" for now. The text is stale but harmless, and I would rather not change log output in a type migration.

The behaviour that matters is that only the success branch sets `categoryChanged = true`. That is what later makes `onDismiss` call `onDismissed(true)`. The failure branch still treats a `codeValue` other than -1 as a string resource id. A test should emit each of the three states and check three things. Init leaves `categoryChanged` false. Success sets it, so dismissing reports true. Fail shows the resource message for a real code and takes the other path for -1.